The web-jobs tests stop once the autumn-box list has loaded page one (a notice and three goods). Nothing checks that a template card actually runs its script: that the price is formatted, and that tapping the card opens the product detail for the right item. Web share is not covered either. A share request that asks for a poster to be prepared from a mustache template, with a data-filter script and a QR image, is never shown to produce a usable picture. Both paths need regression coverage so that breakage in templating or sharing gets caught.

Today the autumn-box test waits until the recycler's adapter reports at least four items and then ends. That proves the data arrived. It does not prove the card templates rendered or that their scripts ran. The stub card for "纯棉T恤" should show its price as "¥59.00" only if the script's filter formatted it, so I'll wait for a TextView with exactly that text. Then I'll find the title's TextView and walk up the parents to the first view with a click listener. Hard-coding a view id would tie the test to the template's internal layout, so I'd rather not. After clicking, Screens.next on the activity should hold an intent for PdtDetailActivity, and its extras should carry the product id 101. Walking the tree needs a small recursive finder that compares TextView text with contentEquals, because the text may be a Spannable rather than a String.

For sharing, I'll open the webview route on the stub act page and call HybridActionShare.doAction directly. The params will set template_prepare, a qr_image_size of 60, and a template whose markup uses {{title}} and {{qrcode_image}}. Its js defines a mustacheDataFilter that appends "!" to the title, and template_data supplies "Summer sale". The callback stays null, since I only care about the prepared picture. I'm assuming the webview screen is an AutumnShareActivity, so I cast it and wait for getShareBitmap to become non-null. Then I assert the bitmap has positive width and height.

The poster is probably rendered off the main thread, so waiting with TestServer.await is needed rather than checking right away. I won't assert pixel contents. Robolectric's rendering is too thin for that, so a non-empty bitmap is the honest check. Other test files are being extended at the same time, but this file needs nothing beyond these two tests and the helper.